LoginActivity's onPause and onResume pass raw integer literals to overridePendingTransition for the curPage 1 animations. These numbers are unreadable and break quietly if resource IDs shift between builds. The animations should be referenced by their named resources while keeping the same visual behavior.

When curPage is 1, onPause overrides the pending transition with 2130772030 and 2130771990. onResume does the same with 2130771992 and 2130772030. These are hardcoded resource ID values. Nothing in the code says which animation each one is, and they stay correct only as long as the generated R class assigns exactly those numbers. If resources are added or reordered, the IDs can move and the wrong animation, or none, plays without any error.

The pairs map to nochange_inout and activity_down on pause, and to bottom_in and nochange_inout on resume. I reference them through com.priroren.stock.R.anim and keep the curPage check and the OneKeyLoginManager.authPageOpened flag as they are. I use the fully qualified R rather than an import because the local package's R may not be the one that holds these anims. I still need to check that all three anim resources exist in that package. Other files probably use literals the same way and could get the same treatment. A test would just confirm that the curPage 1 transitions still slide in from the bottom and drop down.